Several activities that talk to the BLE device track the link in a field, mConnectionState. It is set to the raw numbers 2 on connect and 0 on disconnect, and the delayed reconnect check tests for 0. The meaning of these numbers lives only in comments, and each activity explains it slightly differently. I want the connection state expressed with the standard Android Bluetooth connection-state values, consistently across these activities, so the reconnect logic reads plainly and cannot drift out of agreement. Behaviour must not change.

In BatteryInfoActivity, the broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. lostRunnable reconnects to the saved "chicAddress" only when the value is 0 and mBluetoothLeService is non-null. The numbers are bare literals. The Javadoc on the field is the only thing saying that 2 means connected. OtherSettingActivity, CalibrationActivity, RateLimitingActivity, PresetsFunctionActivity and DeviceInfoActivity carry the same pattern, each with its own comment.

The framework already defines these values. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so the runtime behaviour is identical. I prefer those constants to a private enum or per-class constants. A private type would need a shared home and would duplicate what Android already names. The literals were probably chosen to match these constants in the first place.

In this class I import android.bluetooth.BluetoothProfile and use it in the receiver and in lostRunnable. I also rewrite the field's Javadoc to name the constants, so it no longer talks about 2 and 0. The other activities get the same change, and their comments drop the numeric explanation.

Some edge cases need care. The field is never set to a connecting state, so before the first broadcast arrives it holds the default int 0, which equals STATE_DISCONNECTED. That startup behaviour stays as it is. Any other place that compares mConnectionState with a literal would silently disagree with the new names. I still need to search the project for such comparisons, including in the service.

For a test, I want to pin down two things. After a disconnect broadcast, lostRunnable calls connect with the stored address. After a connect broadcast, it does not.